The rating screen has several faults. The automatic jump to the home screen still fires after the user taps Skip or leaves the screen, so home opens twice. A missing stored login makes the rating request fail quietly. Shop names with spaces or '&' corrupt the request. The progress indicator is not hidden when the result arrives. The first section shows no icon for a rating of 10, unlike the other sections. Dismissing the error dialog without pressing OK stops it from ever appearing again. Please fix all of these so the screen behaves predictably.

`handlerScreenForAdd` creates a local `Handler` and an anonymous `Runnable` and posts it with a 10000 ms delay when `isActivity` is false. Nothing keeps a reference to either, so nothing can remove the callback. `onSkip` starts the home activity immediately, and the pending runnable then starts it a second time. The same thing happens if the screen is destroyed first. I will make the handler and the runnable fields, and add a small cancel helper that calls `removeCallbacks` when both exist. `onSkip` calls it before navigating, and an `onDestroy` override calls it before `super.onDestroy()`. The null guard matters because when `isActivity` is true, nothing is ever posted.

In `doInBackground`, `getUserLoginDTO()` is dereferenced three times: once in the debug log, once in the `getShopName()` check, and once in the branch that check guards. If no DTO is stored, the first of these throws, the catch returns null, and the screen never reaches the pin fallbacks. I will read the DTO once at the top and log its shop name only when it is non-null. The condition also has to check for null, so a missing DTO drops through to `getUserLoginPin()` and then the DTO pin branch. That branch still needs a look, because it may touch the DTO again.

The prefix is appended to the query raw, so a space or '&' in the shop name changes the URL. I will encode it with `URLEncoder.encode` as UTF-8. I wrap the name in `String.valueOf` so the all-null case still sends the literal "null", as before, instead of throwing. The checked `UnsupportedEncodingException` falls into the existing catch. The same encoded value should go into the "name" form parameter. The comment in `post` says the body goes through `getBytes()` with the platform charset, while the header declares UTF-8. Sending an ASCII-only encoded value sidesteps that mismatch. I still need to confirm how `post` builds its body. If it already encodes values, the form field would end up encoded twice. My reading is that it joins them raw.

For the progress indicator, `onPostExecute` never hides it on any path that I can account for. Calling `hideProgress()` first, before any parsing, covers both the null result and the error paths. I should check that `hideProgress` tolerates a dialog that was never shown.

The first section, the one that sets `R.id.fi1`, accepts only `ratenum>0 && ratenum<10`. The other sections accept up to 10, and the icon bands put 9..10 in veryhappy. I will change the bound to `<=10` so a 10 shows its icon there too. The odd `ratenum==ratenum` check is always true, and I will leave it alone.

The error dialog sets `isDialogDisplayed` to true and clears it only in the OK handler. Dismissing it with back or an outside tap leaves the flag stuck, which probably blocks later dialogs. Adding an `OnCancelListener` that clears the flag covers those dismissals. Tests should check that:
- after Skip or destroy, home is not started a second time;
- a null DTO still produces a request using the pin;
- a shop name like "A & B" arrives as a single prefix value;
- a rating of 10 in the first section gets the veryhappy icon;
- the dialog can appear again after being cancelled.